The per-device connect-and-bond pipeline no longer fits the connection manager it lives in. It is built from the manager itself rather than from the manager's `Connector`. Several of its steps (service discovery, the error fallback, the error logger) are probably not resolvable under the names it uses, and the chain's element type may not stay uniform. I want the device setup step to build again, to be created from the `Connector`, and to connect, bond, discover services and handle errors as before.

`ConnectAndBondFunction` is an internal class that takes a `BleConnectionManager` directly and passes it to `RegisterBondReceiverCallable` and `EstablishConnectionFunction`. The manager now imports it as its device-setup step. `ConnectionErrorHandler2` reaches the manager through `owner.owner.manager`, so its owner's owner must be a `Connector`. I will make the constructor take `BleConnectionManager.Connector` and pass `owner.manager` to the two steps that still need the raw manager. I will also drop `internal`, probably because the `Connector` side exposes this type. The order of the steps stays the same: the bond receiver is registered in `fromCallable` before `EstablishConnectionFunction` reads it with `!!`.

`ServiceDiscoveryStep`, `ConnectionErrorFallback` and `ConnectionErrorLogger` probably do not exist as classes. Rather than rename every call site, I will alias the real ones in the imports: `DiscoverServicesFunction2`, `ConnectionErrorHandler2` and `DisconnectCleanup`. That keeps the chain readable by role. I will also give the `MarkServicesDiscovered` step an explicit `map<Any>`, so the stream stays `Observable<Any>` into `retryWhen` and `onErrorResumeNext`. Otherwise inference could narrow it and the fallback's type would no longer match.

A test should pin down three things. Building from a `Connector` registers the bond receiver in the manager's `bondReceivers` before connecting. The 2-second delay still comes before the MTU request. An error reaches the fallback, with the retry handler consulted first.